The generated view-binding classes for our activities do not use the Butter Knife runtime's own helpers. Each one imports view lookup, casting and click-listener helpers from some other package: binding, bind, or packages with unclear names such as j. That makes the bindings inconsistent with each other and with the library they implement (Unbinder). This binding, for the task-complete detail screen, should rely only on Butter Knife's standard runtime. It must still bind the same views, report a missing view or wrong type with the same descriptions, and send back-button clicks to onViewClicked.

Today this binding finds and casts its views through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It wires the back button with an anonymous ClickCallback whose doClick forwards the view to activity.onViewClicked. It also keeps the clicked view in backButtonView so unbind can detach the listener. The problem is not in that logic. The problem is that it depends on a helper package that is not part of Butter Knife, while sibling bindings depend on differently named copies.

Butter Knife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description, and class. Its DebouncingOnClickListener declares an abstract doClick(View). So this file can switch over one call at a time without touching ids, field names or description strings. The error text for a missing or mistyped view should therefore read the same. I could gather the stray helpers into one shared package of our own, but that keeps a parallel copy of code the library already ships. Here the anonymous listener already overrides doClick, so only the type changes. In the siblings that override a() instead, the method must be renamed too. One behavioural point needs care. DebouncingOnClickListener ignores a second click that lands before its re-enable runs, so rapid double taps on back probably collapse to one. That seems desirable, but I should check it against how ClickCallback behaved.

The other _ViewBinding classes need the same switch. Once none import them, the old helper packages can probably be removed, though I'd confirm nothing else uses them first. I also need to confirm that our Butter Knife dependency version provides these internal classes with these signatures. A test should bind against a layout missing R.id.iv_back and assert that the exception message contains "field 'ivBack' and method 'onViewClicked'". It should pass a wrong view type for tv_title, and check that a click on iv_back calls onViewClicked with that view. After unbind, the listener should be gone.